A tag can be taken off a file from its detail page, but nothing in the gallery grid lets you remove a tag from several selected files at once. Tagging many files in one go is possible, so undoing a mistake means opening each file and removing the tag by hand. Add an action to the grid selection that opens a dialog offering the tags the selected files carry. Whatever is confirmed there comes off every selected file. Afterwards the selection clears and the grid reloads.

Today AddTagView on the detail page handles single-file tagging. A chip click removes a tag, and the existing test checks that after that the reopened page shows no chips. The grid's selection menu has action_tag, which goes to showTagRows, but nothing offers removal for a whole selection. AddTagView already has a mode, and it has tagId and tagIds fields, so it can work over several files. I'll use it in compact form inside an AlertDialog instead of building a new picker. Mode 1 adds tags and mode 2 removes them. The dialog is filled through initializeBatchContinuation and applied by confirmBatchContinuation.

The dialog goes in a small Kotlin helper, showBatchTagDialog. It takes the activity, the repository, the gallery's filter id, the file ids, the mode and an onDone callback. The positive button gets its own listener so the dialog can be dismissed and replaced by a non-cancelable progress dialog while the work runs. When it finishes, a plural snackbar reports how many files changed, then onDone runs. GalleryFragment wires action_untag to mode 2, and its onDone clears the selection and reloads items. The filterId can be null when no filter is set, which is why galleryId is nullable.

For the test, I tag a file with "beach" through the detail view, then call the helper from Java through BatchTagDialogKt with mode 2. In the dialog I enter "beach" and check it appears as a chip. I click the positive button and settle. Reopening the detail tags should then show no chips. ShadowDialog.getLatestDialog gives access to the dialog's view.